The Room database code refers to the open database connection under several different local type names. AppDatabase_Impl's open-delegate callbacks take a DatabaseConnection, while the DAOs and helper lambdas use SqlConnection, PendingCheckInDatabase, or names whose meaning is unclear. These are all the same connection, but the mismatch makes the schema lifecycle and DAO code hard to follow and hard to check against the library they sit on. Every callback and helper that receives the connection should declare it as the standard androidx SQLiteConnection type, so the database layer reads consistently.

AppDatabase_Impl builds an OpenDelegate for schema version 13. Its callbacks all take a DatabaseConnection imported from the unnamed package: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onOpen hands that connection to initInvalidationTracker. onPreMigrate hands it to PreMigrationHelper.prepare. dropAllTables passes it to SqlExecutor.execute for each DROP TABLE IF EXISTS. Elsewhere the same object is cast to or declared as PendingCheckInDatabase, SqlConnection or hp3, depending on the file. Nothing about the schema is wrong. The problem is that one concept has several names, so following a connection from the delegate into a DAO lambda means translating between aliases.

I could keep the local DatabaseConnection and make the other files use it. But the connection is androidx.sqlite.SQLiteConnection, and that is the type Room itself expects. Naming it directly removes a layer of indirection, where a local alias would only add another name to keep in sync. So in this file I replace the unnamed.DatabaseConnection import with androidx.sqlite.SQLiteConnection and retype every delegate parameter. The method bodies, the identity hashes, the SQL text and the expected-column maps stay untouched.

The same retyping has to happen everywhere the connection is passed or cast. That includes the runConnectionCallback and runTransactionCallback extensions, TableInfoReader.readTableInfo, the casts in DispatchingCallback, SelectorLambda, TaggedLambda and PauseTaskJob, and the connection parameters in PendingCheckInDao_Impl and WorkTimeDao_Impl. The unused imports go with it.

Every consumer of the parameter has to accept SQLiteConnection. That means SqlExecutor.execute, PreMigrationHelper.prepare, initInvalidationTracker and the code that consumes onValidateSchema. I still need to check each of these signatures. Each now receives an SQLiteConnection where it used to receive whatever DatabaseConnection was, and if any of them declares the old type the build breaks.

There is also a runtime risk. A cast left on an old name, such as a stray (SqlConnection) obj, would compile but throw ClassCastException, because the object passed in would be an SQLiteConnection. So I want to search for any remaining references to DatabaseConnection, SqlConnection, PendingCheckInDatabase and hp3 in connection positions.

For testing, a Room migration or instrumentation test should open the database fresh and through a migration. That exercises createAllTables, onValidateSchema against the expected maps (for example the "0" default on isRequestedByTheWorker), and onOpen's invalidation tracker. A basic DAO insert-and-query round trip confirms that the lambdas cast the connection without failing.